KeyWordMatch stores a hint's character span as the app-specific AnnotationRange2 type. Meanwhile the matcher and the code that builds matches are moving to the standard Kotlin range types. Matches should carry a standard integer range so the pieces stay compatible and the project keeps compiling consistently.

KeyWordMatch holds a hintIndex, a sentenceIndex and a range field typed as app.text.AnnotationRange2. The constructor takes that range as its third argument and runs checkNotNullParameter on it under the name "range". The surrounding matching code is switching from the custom range and iterator classes to kotlin.ranges.IntRange and IntIterator. Its callers will now build KeyWordMatch from IntRange spans, so this class has to accept and expose IntRange too, or the types no longer line up.

I swap only the import, the field type and the constructor parameter type. I keep the null check, because the existing comment says hashCode calls range.hashCode() with no guard. IntRange equality and hashing probably depend only on first and last, so equal spans should still compare equal. That needs a look wherever matches are deduplicated or used as keys. A test should build two matches with equal IntRanges and check equals and hashCode. It should also check that a null range is rejected.